The app's lifecycle monitor depends on a reactive library reached only through unclear names (`b_2.aJo`, `ch`). It should use the standard, readable RxJava 2 API instead, and other parts of the app are moving to that API too. The foreground/background stream must keep working: it emits true when the app enters the foreground and false when it enters the background. The activity lifecycle callbacks also need to compile against the platform's non-null parameter types. Otherwise the object is hard to read and maintain and may break as the build updates.

Right now `foregroundSubject` is created with `b_2.aJo<Boolean>()!!` and fed through a method named `ch`. It gets true when `startedCount` goes to 1 and false when it drops back to 0. Those names say nothing about what kind of subject this is or what the call does. Several other classes are moving to `io.reactivex` at the same time, so this object has to move with them. Nearly every callback override declares `Activity?` and `Bundle?`, but `onActivityStopped` already takes a non-null `Activity`. That mix won't line up with the platform's annotated signatures in a newer SDK.

I'll build the subject with `ReplaySubject.create<Boolean>()` and emit with `onNext`. That matches how the same construct is being translated in the update executor. It also means a late subscriber still receives the transitions emitted so far. `AppLifecycleTracker` uses a `BehaviorSubject`, which hands out only the latest state. Switching to that here would quietly change what existing subscribers see, so I'm not doing it. The catch is that the replay buffer grows by one element per transition. That should be modest for foreground/background flips, but it's worth keeping in mind. The `!!` on creation is redundant but does no harm.

For the callbacks, `activity` and `outState` become non-null. `savedInstanceState` stays nullable, because it really is null on a fresh create. The import of the old package goes away. Callers that subscribe to `foregroundSubject`, and the `isInBackground` getter, still need a look to confirm they use only standard operators. A test should drive start/stop sequences and check the emitted values. It should cover a subscriber that attaches after several transitions, and confirm `foregroundCount_` rises only once per background→foreground transition.